When a problem detail reloads and the new result has no attachments, images from the previous load stay visible in the attachment area even though the label is hidden. Separately, the evaluation list can crash if it is refreshed before any detail response has arrived. Both should behave correctly.

Right now the attachment block clears attachLayout with removeAllViews only when jsonResult is non-null and has at least one attachment. In the else branch it just hides attachLabelLayout, so views from an earlier load remain inside attachLayout and stay on screen under a hidden label. The fix is to clear attachLayout in the else branch too, and to update the comment that currently describes the old behaviour. I am keeping the two clears separate rather than hoisting one above the if, because that keeps the change local. A test should reload from a result with attachments to one with none (and to a null result) and check that attachLayout is empty.

For the evaluation list, the check reads detailResponse.evaluations.size() >= 5. The comment says detailResponse is set only after a 209 response arrives in onDataEvent, so before that it is probably null and the call throws. A null guard keeps the threshold of five unchanged. A test should trigger this path before any 209 response and confirm there is no crash and stack-from-bottom stays off.